When a viewer leaves a live room, the leave message removes them from the audience list while holding the page as its lock, not the list. A join or list rebuild that locks the list itself can therefore overlap the removal. Leaving viewers should wait for whoever holds the audience list, so the list is never changed by two threads at once.

Right now removeAudienceById is a synchronized method. That locks the LiveFragment instance. It looks up the position with indexOfUid and removes the entry only when the result is not -1. The other code that touches audienceList, such as adding joiners or rebuilding the list, probably locks on the list object itself, though I still need to check each place. If so, holding the fragment's monitor excludes nothing. A leave message arriving off the main thread can change the list in the middle of another thread's update.

The fix is to lock on audienceList inside the method and drop the method-level lock. I won't make the other writers lock on the fragment instead. The list is the shared state, and locking on it lines the removal up with the other holders without widening the fragment's lock. The missing-uid case stays as it is: nothing is removed. A test should hold the list's monitor, deliver a leave message, and confirm the list still has its one entry while the lock is held. After the lock is released, the viewer should be gone.